Parsing server XML here breaks any character above 0x7F whenever the platform's default charset is not Latin-1, and encrypted values are raw byte strings, so they get corrupted. Parsing should keep every char as one byte. Closing the current dialog must also still work.

The parse helper turns the XML string into bytes with plain getBytes(), which uses the platform default charset. The shared core treats encrypted values as byte strings with one char per byte, the same convention sha256.hash uses. Under a UTF-8 default, any char from 0x80 to 0xFF becomes two bytes, so the parser sees different data. Naming ISO-8859-1 explicitly makes the mapping one-to-one on every platform. Fixing this elsewhere would leave the dependency on the default charset in place. That overload can throw UnsupportedEncodingException, so I still need to check that the existing catches (one is ParserConfigurationException) cover it, or add one. I should also check whether the parser honours an encoding named in the XML declaration.

The open dialog is probably tracked as the static LPMIDlet.currdialog now, so close_dialog should dispose and clear that reference rather than an unqualified currdialog. I need to check that every place that opens a dialog sets the same static. Tests should parse XML containing chars in 0x80–0xFF under a UTF-8 default and get them back unchanged. Calling close_dialog should leave LPMIDlet.currdialog null.